The timer fragment does not work as a normal Android Fragment. Its lifecycle overrides and its calls for the host activity, resources and starting screens use short, unclear names: a(), d(), o(), q(), g(), h() and a(intent). These do not match the Fragment API that the rest of the project now targets. It also imports UserSession from a package that other screens no longer use.

The fragment should build and should hook into the real lifecycle: view creation, activity creation, resume and view destruction. Its timing list, refresh broadcasts, delete dialog and group/device timing shortcuts should then work again.

Right now TimerFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), d(Bundle), o() and q(), and marks each with @Override. It reaches its host through g() and its resources through h(). It launches the selection screens with a(intent). What these names mean is unclear. They are not the Fragment callbacks the framework calls, so this class probably does not compile against the Fragment base the project uses. If it did compile, the framework would never call those methods. The class also imports UserSession from a session package. Sibling code such as DeviceFragment and DevicePopupMenu imports it from the control package.

The fix is to use the standard names. a(...) becomes onCreateView, which inflates fragment_timing, binds the list and buttons, and builds the delete AlertView and the ProgressDialog. d(Bundle) becomes onActivityCreated, which sets up the LocalBroadcastManager and the TIMINGREFRESH filter. o() becomes onResume, which still calls refreshList() before super, as its comment says. q() becomes onDestroyView, which unregisters refreshReceiver. Every g() becomes getActivity(). h().getString for updating_please_wait becomes getResources().getString. The two a(intent) calls in the group and device timing cases become startActivity(intent). The javadoc on the static views and the comment in addTiming both point readers at a(), so they should say onCreateView() instead.

I am renaming in place and not restructuring. The static bgLayout, noticeView and adapter, and the static addTiming that depends on them, are a design I am leaving alone. Only the names change, so the register/unregister pairing and the order of refreshList before super.onResume stay exactly as they are. DeviceFragment gets the same treatment, including onPause, and the two fragments should stay consistent.

Edge cases are about timing. addTiming must only run after onCreateView, because it touches noticeView, bgLayout and adapter. The existing comment already says so, and now it names the real callback. The receiver is registered in onActivityCreated and removed in onDestroyView. If the view is destroyed and recreated, those two must keep pairing up, or unregisterReceiver could be called with a null broadcastManager. The delete path builds a new DatabaseHelper from getActivity().getApplicationContext(). That would fail if the fragment were detached when the alert item is chosen, but that risk already exists today and the renaming does not change it.

Beyond this class, everything that imported UserSession, DeviceController or similar from the old session or manager packages needs its imports moved to the control package. DeviceFragment and DevicePopupMenu are already moving. Other fragments that still use the single-letter lifecycle names probably need the same pass. I still need to check whether anything calls these fragments' a(), o() or q() directly, since those call sites would break.

A test should pin down four things. First, after the fragment is attached and resumed, the list shows the timings loaded from the database and the empty notice matches. Second, sending the TIMINGREFRESH local broadcast while the fragment is alive triggers a refresh, and after onDestroyView the receiver is gone. Third, tapping tv_group_timing and tv_device_timing starts SelectGroupActivity and SelectDeviceActivity, each with the extra "flag" set to "timing", and puts timeLayout back to visible. Fourth, confirming the delete alert removes the selected timing.